The input-validation helper class is misspelled as `LoginCheckVild`. The token-expiry helpers `Helper.showTokenErro` and `showTokenErro2` are also misspelled, and their names don't say which one closes the screen. These names get copied into every activity and fragment. Correct spelling and names that say what each helper does would make the SDK easier to read and less error-prone.

Today every screen that checks input calls static methods such as `isIdCard`, `isMobileNO`, `isCheckNO`, `isQQ` and `checkValid` on `LoginCheckVild`. On `errno == 2` the screens call `Helper.showTokenErro`. That method calls `showTokenErro2`, which toasts the expiry message and logs out through `XDSdk`, and then finishes the activity. The behaviour is fine. The names are the problem: "Vild" and "Erro" are typos, and the bare "2" suffix hides the one real difference between the two methods, which is whether the activity is finished. So I rename the class to `LoginCheckValid`, the finishing variant to `showTokenErrorAndFinish`, and the non-finishing one to `showTokenError`. No behaviour changes.

Because the class file moves, every import and call site has to follow: CertificateActivity, the bind, unbind, QQ, change-password and find-password fragments, and probably others. Remaining callers of `showTokenErro2` still need a search. The check is a clean compile with no lingering old references. The existing validation results and the logout-then-finish order should stay the same.